In several license actions, the `finish()` methods reuse the names `manager` and `handler` for the global license state manager and the global request handler. Some of these classes have their own `manager` or `handler` in scope, so the code is easy to misread. Rename these locals so each reference clearly points to the global objects. Behaviour must not change.

In `ImportLicenseAction.finish()`, the code gets `LicenseStateChangeManager.getInstance()` into a local called `manager`. It then takes the global handler from it into a local called `handler`, calls `finish()` on that handler if it is non-null, and then resets the last-update timestamp. The same pattern repeats in the serial-number actions. `AddSerialNumberAction` plainly has a `manager` in scope that `serialExists` uses. `RemoveAllSerialNumbersAction` even carries a comment saying its local handler shadows the field. That comment is a workaround for bad naming, not a fix. I'll rename the locals to `stateManager` and `globalHandler` in every copy of `finish()` so the names say what they are.

Renaming the fields instead would touch far more code, so I keep them. I could pull the shared logic into the common base class. But the copies differ: some call `finish()` and some call `finishWithoutRequestingRestart()`. Import also has to keep its timestamp reset after the handler call, so that order stays as it is. While I'm at it, I'll tidy small related naming, such as `mgrLst` and the temporary `tmpSer`. No test should change. Existing tests of the finish path should still pass, including the null-handler case.